In a pack's level list, the levels near the end lie below the screen and there is no test that they can be reached: a drag should scroll the list, and the level the finger first pressed must not open when the drag ends. The level list needs coverage pinning down that dragging reveals the last levels and that they then respond to taps.

The level list tests only tap buttons that are already visible, so nothing checks scrolling. A drag that starts on level 1 is a risky case: level 1 is unlocked, so if the press and release were treated as a click, the screen would leave LevelScreen. I'm using the new swipe helper from GameTestBase. It presses at the actor's centre, moves in four steps and releases. The drag is ten times Gdx.graphics.c(), which is probably the screen height, so the list should end up scrolled to its end. After the drag, I assert the screen is still LevelScreen.

Proving that level 25 came into view is harder. It is locked, so tapping it opens nothing, and a screen check cannot tell a missed tap from a tap on a locked button. So I check ShadowLog for the "OLGameLauncher" tag and require an entry that starts with "event level_btn" and contains "level=25". The drag and that check need the Gdx and ShadowLog imports. Any scrolling work in the list itself still needs a look in the screen code.